When taking the home-screen screenshot fails (the view's drawing cache can't be captured, blurring runs out of memory, or the blur returns nothing), the activity stays marked as taking a screenshot, so later screenshots may never run. Every failure should clear that state. The unclear logging calls should also move to the shared app logger.

Right now the capture runnable catches any Throwable while grabbing the container's drawing cache. It prints the stack trace, posts the callback, if there is one, to the main looper, logs through the unclear `g.c`, and returns. It never touches `activity.isTakingScreenshot`. The blur runnable has the same gap in its OOM branch and its null-bitmap branch. That flag probably guards `takeScreenshot` against re-entry, so a single failure could block screenshots for the rest of the session. I'll clear the flag in each failure path before the callback is posted. I won't rely on the callback to clear it, because the callback can be null, and any follow-up it runs should see the flag already reset. Where the success path clears the flag still needs a look.

Alongside this I'm replacing `g.c` with `AppLogger.info` and `g.b` with `AppLogger.debug` across the home-screen files, keeping the "MainActivity123" tag and the message text. The blur failures write the flag from a background thread, so whether the field needs to be volatile is worth checking. A test should force the capture to throw and check that the flag ends false, that the callback is still posted, and that a second `takeScreenshot` call goes ahead.